The 12-byte LTP datagram header size is hard-coded as a bare number in the streamers and the datagram reader. Other LTP magic numbers are also hard-coded, such as payload types, ExoPlayer message ids and track indices. These values should come from one named source, so that the header layout has a single definition and the code reads clearly.

In MultiProgramStreamer, DEFAULT_LTP_DATAGRAM_SIZE is computed as (short) DEFAULT_LTP_PAYLOAD_SIZE plus a literal 12. According to its comment, that gives 1316 + 12 = 1328. The same 12 also appears in LivePreviewStreamer and in UriDatagramReader, where it sizes mPreviousHeader, limits the channel read and rewinds the buffer position. If the header layout ever changed, one of those copies could easily be missed. The header length belongs to the parser, so I want LtpParser to own it as HEADER_SIZE and have every caller use that constant.

It has to stay an int of 12 so the value is still 1328. The cast binds only to the payload size, and adding an int constant keeps that behaviour. If the payload-type constants are compile-time constants too, the switch cases in UriDatagramReader can also use named payload-type constants. LtpParser needs these constants added, and the import here has to be added. A test should check that DEFAULT_LTP_DATAGRAM_SIZE is still 1328 and that header parsing still consumes exactly 12 bytes.